The leader board screen no longer builds against the rest of the app. Its sibling screens (the weekly and monthly rank tabs, the game screen) have all moved to the shared fragment base that takes the layout as a property, but this fragment still overrides an old layout method. It also refers to blur classes, a navigation helper and view names that the project does not provide. It needs to compile again and keep behaving as before: blurred background, a back button that returns to the previous screen, and daily, weekly and monthly tabs in a pager.

Right now LeaderBoardFragment extends Hilt_LeaderBoardFragment with bj and GameViewModel, but it supplies its layout by overriding getLayoutResId(). The weekly and monthly fragments and GameFragment override a layoutResId property, so the base contract has moved and this override no longer matches anything. The fragment also imports BlurAlgorithm, RenderEffectBlurAlgorithm and RenderScriptBlurAlgorithm from a com.microsoft.clarity.blur package, and findNavController from com.microsoft.clarity.navigation. It reaches into the binding through blurView, gameBackButton, viewPager and tabLayout. These references need to point at things that actually exist.

For the blur I switch to the eightbitlab blurview classes: BlurAlgorithm, RenderEffectBlur and RenderScriptBlur. The API 31 split stays as it is. On Android 12 and above the fragment uses the RenderEffect path, and below that it uses RenderScript with requireContext(). The controller setup also stays the same, with the window decor background as frameClearDrawable and a blur radius of 6f. The outline clipping stays too, so a rounded background still rounds the blur. For navigation, the androidx fragment findNavController gives the same popBackStack behaviour on the back button. For the layout, I override layoutResId as a getter returning R.layout.fragment_leader_board, in the same form the weekly fragment uses. I considered putting a getLayoutResId hook back into the base class instead, but every sibling has already moved to the property, so this fragment should follow them.

The binding is the part I am least sure of. bj exposes its views as a, b, c and d, and it is unclear from the names alone which view each one is. My reading is that a is the blur view that setupWith, outlineProvider and clipToOutline apply to, b is the back button, c is the TabLayout and d is the ViewPager2. I still need to check this against fragment_leader_board and bj itself. If c and d are swapped, TabLayoutMediator will fail on type rather than quietly misbehave, and a and b could not be mixed up without a compile error either, since setupWith belongs to the blur view. LeaderBoardTabStrategy and leaderBoardAdapter stay as they are, and super.onViewCreated is still called at the end of onViewCreated.

A test should launch the fragment and check four things. The pager has three tabs, titled from the leader_board_daily, leader_board_weekly and leader_board_monthly strings. Tapping the back button pops the back stack. The blur algorithm is RenderEffectBlur on API 31 and above, and RenderScriptBlur below it. Finally, the inflated layout is fragment_leader_board.